The search results test for the "earn" filter cannot tell which figure the list is sorted by. The second nuts goods has both a smaller price margin and a smaller income than the seeded one, so sorting by either gives the same order. The test should fail if the earn sort uses the margin over the base price instead of the merchant's income, because income is what the filter promises the user.

In the test setup, the extra goods 2901 has ppPrice 59.00 and basePrice 60.00, with no separate sync price. Its margin over base price is about one yuan, and its income is just as small. When `R.id.ll_filter_earn` is tapped and NUTS comes first, that proves nothing about which of the two figures drives the sort. I want the goods to pull the two apart. I'll raise basePrice to 160.00, which gives it a much wider margin than the seeded goods probably has. I'll also give it a syncPrice of 60.00, so its income, which is probably derived from syncPrice against ppPrice, stays small. The expected first item for the earn tap stays NUTS, and I'll relabel both the setup comment and the expectation comment from margin to income.

Changing basePrice could affect the price sorts if they read basePrice rather than ppPrice. GIFT still has to come first on "price up" and NUTS first on "price down", so the test now also pins price sorting to the selling price. Sales (900) and addtime are untouched, so the newest-first and sales expectations should hold as before. I should still check the seeded NUTS values to confirm that its income really exceeds 1 and that its margin is below 101.